The main screen never asks the ad service for its full-screen ad, so that ad never appears on startup. When the main screen opens, it should request the configured full-screen ad once, by unit and template, and show it over the app when it loads.

MainPresenter's start-up work runs through compositeDisposable, and right now it only covers the in-app update flow that ends in showInstallSnackbar. The presenter probably already has getDFPAdUseCase, dfpFullScreenAdUnitId and dfpFullScreenAdTemplateId at hand, and the view has renderFullScreenAd, but nothing calls the use case for the full-screen unit. So the ad loader is never built and no full-screen ad fragment ever shows. I'll call getDFPAdUseCase.executeAd with the unit and template ids and false for the last argument, and add the result to compositeDisposable so it ends with the presenter.

The observer is a DefaultSingleUseCaseObserver that only overrides onResult and passes the ad to view.renderFullScreenAd. A failed load is left to the default handling, so nothing extra is shown in that case, though I should check what that default does. A test should check that exactly one request goes out with the configured unit and template. It should also check that no full-screen ad fragment exists before the load, and that once the custom template ad loads, the fragment's dialog is showing.